The shimmer theme used by this width preview sits inside the skeleton-screens object, so other screens can only share it by going through that object. The theme should be reachable on its own, so any shimmer can adopt the same look and stay in step with the others.

Right now ShimmerWidth wraps its LazyColumn in a CompositionLocalProvider that supplies SkeletonScreens.shimmerTheme to LocalShimmerTheme. It then calls rememberShimmer with ShimmerBounds.Window, so that it animates in step with other shimmers using the same theme. Because the theme is a member of SkeletonScreens, every shimmer that wants the shared look has to depend on that skeleton-screen object. I intend to move the theme up to a top-level value in app.ui.preview, probably called shimmerSpec, and import that here in place of SkeletonScreens.

The provider call, the window bounds and the screenWidthDp-to-Float conversion all stay as they are. The only thing that changes is where the theme value comes from. Anything else that still reads SkeletonScreens.shimmerTheme has to switch to the new value, or compilation will break. The object itself may keep forwarding to the new value or drop the member; I still need to look at its other users.

A test should pin down that LocalShimmerTheme inside ShimmerWidth is the same instance as the shared top-level value. If it is not, window-synchronised shimmers would drift out of step.